The "provider" field in this serialized payload always appears. When there is no provider it is written as an empty object, and otherwise as a nested principal object. Consumers expect the provider's name as a plain string, with the field left out entirely when there is no provider, so the output should match that.

Right now the block for "provider" opens a field context on __builder and builds a fresh object node from its factory. It runs serializeCPrincipal into that node only when it.provider is non-null, then always sinks the node. A null provider therefore still produces "provider": {}, and a set provider produces a nested principal object. That matches neither rule we want, which is a string value and absence when null. The provider value looks to be a name now, so probably a String, but I still need to confirm its type on the model. The fix writes it with putString under the same non-null check, the same way "name" is written just above. I drop the field context, the object node and the unconditional sink altogether, because keeping the sink is exactly what leaves the empty object behind when the provider is null.

The leftover comment says provider "behaves the same way" as the field before it, which will no longer be true, so I replace it with a short note that the field holds the provider's name and is omitted when absent. I should check whether the deserializer side and any other serializer for this type still expect an object, and update them together. Tests should pin two cases. A null provider must produce no "provider" key at all, not an empty object. A set provider must produce a string equal to its name.